The image holder in our collage and frame views stores a minimum size, the floor a pinch gesture should not go below. It can currently be set under six different names: "original", "initial" and "half" variants for width and height. All of them write the same field. Readers of the collage code take "original size" to mean something other than the pinch floor, and the comment beside it repeats that reading. I want one name for setting this value, matching the existing getters. I also want the comment to say what the value is for, so nobody has to trace the setter to find out.

In PhotoCollageView, each of the five frame regions gets the same setup in two separate branches. The code builds an EditCharacters at the region's top-left. It computes `cal` as the larger of the region-to-bitmap ratios, so the image covers the cell. It then calls setOriginalWidth and setOriginalHeight with the scaled size, sets the image width and height to the same values, and calls updateBounds. The comment above the first case says original and current sizes start equal "so later zooming works from the fitted size". In EditCharacters, setOriginalWidth does nothing more than assign minWidth. The same holds for setInitialWidth and setHalfWidth, and likewise for the height variants. Only getMinWidth and getMinHeight exist on the read side.

The trouble is naming, not behaviour. Three aliases for one write make it look as if the class tracks an original size, an initial size and a half size separately. The collage comment reinforces this by describing the value as a zoom origin rather than a floor. A reader changing the gesture code could reasonably go looking for an "original" field that does not exist.

I will give EditCharacters a plain setMinWidth and setMinHeight next to the existing getters and delete all six aliases. Keeping them as deprecated forwards would be gentler, but they have no meaning of their own, and leaving them invites the same confusion. Removing them also makes the compiler find every caller for me. I also considered naming the setter after "base", since the wrapper subclass of the photocollage EditCharacters already exposes getBaseWidth and setBaseWidth. However, the stored field is minWidth and the getters use that word, so setter and getter should match.

Deleting the aliases means every caller has to move. There are ten calls in PhotoCollageView, across both branches and all five regions. PhotoFrameView has two calls to setInitialWidth and setInitialHeight. SingleImageCollageView calls setHalfWidth and setHalfHeight. The wrapper's setBaseWidth and setBaseHeight forward to the old original setters and need to point at the new ones. I will rewrite the collage comment to say the minimum and current sizes start equal, so a pinch never shrinks the image below the fitted size. Whether the gesture code actually clamps to minWidth is something I still need to confirm in GestureHandler before I rely on that wording.

SingleImageCollageView needs care. There the minimum is passed bitmap size times scale / 2, while the image size gets the full scale. Renaming that call keeps the stored value exactly as it is today. This refactor should not quietly change behaviour, so I will keep the argument untouched. Whether a half-size floor is right there deserves its own look.

The values written are identical before and after, so behaviour should not move at all. A test should therefore pin down values rather than new behaviour. After adding a bitmap to any collage region, getMinWidth and getMinHeight should equal the fitted width and height, and equal the image's current size. For example, a 300x200 frame with a 600x600 bitmap should give 300 for both. The same check applies to PhotoFrameView, and to the wrapper's getBaseWidth after setBaseWidth. For SingleImageCollageView, the minimum should stay half the fitted size, as it is now. Beyond that, a clean compile across the project is the main signal that no alias caller was missed.